The generated view binding classes, including the "mine" trainings item binding, look up their child views through an in-house helper, ViewFinder2, instead of the standard AndroidX view binding lookup. They should use the AndroidX lookup consistently across modules, without changing what each bind method returns or how it reports a missing view.

Right now the bind method sets id to R.id.iv and fetches the icon with ViewFinder2.findViewByIdRecursive(rootView, id). If the icon is found, it casts rootView to ConstraintLayout and builds the binding. Otherwise it falls out of the missingId block. The helper is unclear and local to the project, so every binding class depends on it. I'll replace the lookup with ViewBindings.findChildViewById(rootView, id) in this class and in the sibling bindings, changing the import to match. The missingId block, the null check and the ConstraintLayout cast stay as they are. Some call sites cast the result and some don't; both work because the AndroidX method is generic.

One edge case needs care. findChildViewById searches the root's children and probably never returns the root itself. The old helper's name suggests a recursive search that may also have matched the root. So I need to confirm that no layout gives the required id to its root view. That includes the bindings whose comments say the container is the root, such as the renewal member dialog. Each module also has to depend on the AndroidX viewbinding library, which still needs a look. A test should inflate the layout and check that bind returns the icon. It should also check that a layout without the iv id still takes the missing-id path.